The app fails on current Android releases. Creating the shutdown alarm's pending intent crashes on Android 12 and later. Registering the shutdown receiver fails on Android 14. Stopping the call-waiter service with an implicit intent throws. The scrolling marquee is also broken: it loads the list once and then keeps replaying that list, so new text never appears. The marquee should refresh on a steady cadence and should start on its own after startup. The activity should run on modern Android versions without these crashes.

The marquee's update thread fetches the list only when checkroolTxtRunnableTimeCount is 0 or at least 3. The counter is incremented, and wrapped from 4 back to 1, only inside that same branch. The first pass moves it from 0 to 1. After that no pass enters the branch again, so nothing ever moves it off 1. The fetch therefore happens exactly once, and every later tick replays the last loaded list. That matches the "stale marquee" complaint. The fix is to move the increment and the wrap below the if block so they run on every pass. The sequence becomes 0 (fetch), 1, 2, 3 (fetch), 1, 2, 3 (fetch), and so on, which is a fetch every third pass. I considered resetting the counter inside the branch in some other way, but counting on every pass is the simplest fix and matches what the existing comment already intends. I will update that comment to describe the cadence.

One edge case: a pass that lands on 3 while checkroolTxtRunnableIsBusy is set still advances the counter. The fetch slot is lost until the next cycle. That is acceptable, because the busy guard exists to avoid overlapping fetches. A failed fetch behaves the same way, and the replay of the last list still runs in both cases.

I also want the marquee to start without depending on anything else. I'll post roolTxtRunnable on roolTxthandler with a 60000 ms delay in the startup path, right after isOfflineMode(). I still need to check that nothing else already posts it at startup, or it will run twice.

The crashes come from platform tightening. I'll add FLAG_IMMUTABLE to the alarm PendingIntent next to FLAG_CANCEL_CURRENT. The alarm intent carries no mutable extras, so immutability is fine. I'll register the TurnOff receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also keeps older API levels working. I should confirm that the alarm's broadcast still reaches a not-exported receiver. It is sent with this app's identity through the PendingIntent, so it probably does. The action string must stay identical on both sides. For stopService, the "ymw.MY_SERVICE" intent is implicit, so I'll set the package to getPackageName(). NotificationService needs the same treatment: immutable PendingIntents, a not-exported receiver, and a notification channel on API 26 and above. Other PendingIntent or registerReceiver call sites in the project still need a look.

Tests should pin down the counter sequence over several passes and check that the fetch fires on the first pass and then every third pass. They should also cover a busy flag at the fetch slot. On Android 12+ and 14 devices, I should check that scheduling the shutdown alarm, registering the receiver and stopping the call service no longer throw, and that the turn-off broadcast is still received.